Many classes, LibraryViewModel among them, call the null-parameter checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package name written out each time. That clutters constructors and serializers and reads inconsistently with how other types are referenced. We want these calls to read as plain Intrinsics.checkNotNullParameter, with behavior left exactly as it is.

Right now the LibraryViewModel constructor validates each of its five parameters (repo, sync, appearance, account, player) through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter before assigning the fields. The same long form shows up across the codebase: the account serializers' serialize methods, ApiException.checked, the ChangesRequestSerializerFactory, the composable route bodies, LibraryContent and SongClickAction. Nothing is wrong functionally. The only cost is readability and consistency, since other types such as SyncManager and ThemeMode are already imported by simple name.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call sites. I prefer that to a local helper, because it keeps the exact same method and the same argument-name strings ("repo", "$this$composable", "value", and so on), so the exception messages stay identical. One edge case: a file that already has another class named Intrinsics would clash, so I need to check each file's imports. These edits span many files, some of which I haven't opened yet. A test only needs to confirm that everything compiles and that passing null still throws with the same parameter name.